The value provider with type code 54 no longer fits its base class. The datatype handlers now share one vocabulary for their overrides and text handling, and this class still uses the old names. It also returns an element node built from a resolved name, not a time-span value parsed from the input text. It needs to build and use the same contract as its sibling handlers.

Right now `ValueProvider` overrides `getKind`, `create` (which returns an `ElementNode` from `ElementFactory2.create(resolveName(...))`), `isOptional`, `getArity`, `isSimple` and `isRequired`. `createValue` delegates to `create`. The sibling handlers have moved to `getCode`, `createSetting`, `isCompact`, `getLimit`, `getValueType` and `compareValues`, and they normalise input with `formatTextDefault`. Those old names probably no longer override anything in `ValueSourceBase`, so the `@Override` annotations will stop this class from compiling. This type most likely stands for a duration, so parsing is the real fix. `createSetting` should return `ElementFactory2.parseTimeSpan(formatTextDefault(sourceName))` as an `Object`, and `createValue` should delegate to it.

I'll keep every constant the same: code 54, limit 1, and false for `isCompact`, `isValid` and `isDirty`. The integer siblings wrap their results in `Wrapper<...>` and this one returns the parsed value directly. That difference deserves a look at how callers unwrap. Tests should check that `createValue` on a valid duration string, with surrounding whitespace, gives a parsed time span. They should also confirm `getCode` returns 54 and `getLimit` returns 1.